The SplashScreen activity and several sibling classes reference a helper package, app.util, and short, unclear method names such as Intrinsics.d and O(). These don't match the Kotlin runtime or AppCompat APIs the project depends on. The code should build against the standard libraries with readable calls.

Right now SplashScreen imports DefaultConstructorMarker and Intrinsics from app.util. Its static startMainActivity helper calls Intrinsics.d(activity, "this$0") before starting MainActivity, and onCreate calls a bare O() right after setContentView. The names don't say what they do. The argument pattern of d matches the Kotlin runtime's parameter null check. O() on an AppCompatActivity is probably the support action bar accessor, whose result is discarded here. I'll switch the imports to kotlin.jvm.internal, use Intrinsics.checkNotNullParameter, and call getSupportActionBar() by name. That matches the real APIs and keeps the behaviour I expect: throw on a null activity, otherwise start MainActivity and finish so Back doesn't return to the splash.

This isn't local to one file. AppOpenManager, the database class, the span classes and the preference helpers import the same app.util types, so they all move together. In AppOpenManager that also means checkNotNull, checkNotNullExpressionValue, and ProcessLifecycleOwner.get().getLifecycle().addObserver. Any remaining terse calls elsewhere still need a look. A check should confirm the project compiles, that launching shows the splash and then MainActivity, and that Back from MainActivity leaves the app rather than returning to the splash.